The player screen's view interface uses method names that do not describe what the screen actually does. Generic names like hideAll, setPlaying, setMuted, setLive, setSeekEnabled and showPause/hidePause give no hint of the operations behind them. Those operations are the onward-journey panel, sign-language and audio-description toggles, buffering, the video view, the subtitles toggle, accessibility and the cast button. Every method should be named for the operation it performs, so implementations and callers can be read and checked against the screen.

Today PlayerView is a flat list of show/hide pairs and boolean setters, and many entries are named too loosely. hideAll, hideSubtitles and hidePlayer hide unrelated things. setPlaying, setMuted, setCaptionsVisible, setLive, setBuffering, setSeekEnabled and setControlsEnabled are booleans that don't match the screen's real concepts. setOnReady and setOverlayFactory take callbacks whose purpose is unclear. showPause/hidePause sit beside showNext/hideNext without matching anything pause-related. The related transition and full-screen view classes are also moving to readable framework names, so this interface should read plainly too.

I'll keep every signature and its slot in the interface, and only rename. That way each implementation changes mechanically. The names follow the real operations: showVideoView/hideVideoView, showBuffering/hideBuffering, hideControls as the counterpart to showControls, showOnwardJourney(endOfPlayback) and hideOnwardJourney taking the Kotlin Function0 callback. The accessibility toggles become showAudioDescribedOn/Off, showSignLanguageOn/Off, setSubtitlesToggleAvailable and setAccessibilityEnabled, and the overlay hook becomes setOnCastButtonCreated. The Javadoc on that hook still talks about a context-to-view factory and the parameter is still overlayViewFactory. I should look at whether that wording still fits, and the same goes for the Function0/Unit.INSTANCE note on the onward-journey callback.

Every class implementing PlayerView and every caller must switch to the new names. Otherwise the build breaks, and a stale override could quietly stop overriding. Java implementations still have to return Unit.INSTANCE from the callback. A test should use a recording fake PlayerView. It should check that each presenter path calls the intended operation, especially the boolean ones like showOnwardJourney(true) at end of playback, so that no operation gets swapped during the rename.